Every list screen builds its row divider by passing a bare `1` as the orientation. Nobody reading those calls can tell that `1` means vertical without opening the decoration class. I want every call site to state the orientation by name, and the dividers must look exactly as they do today.

In the setup of this notice list, and in many other activities, the divider is created as `new DividerItemDecoration(this, 1)`. The `1` is meant to say the list runs vertically. The layout managers here are a plain `LinearLayoutManager` and, elsewhere, a `GridLayoutManager` with span count 1. Both probably lay rows out top to bottom, so vertical is the intended meaning. Nothing in the call says so, and a literal invites a wrong value the next time someone copies the line.

I'll pass `DividerItemDecoration.VERTICAL` at every site. I won't wrap the construction in a shared helper, because the change is about readability rather than structure. Behaviour only stays the same if that constant really equals 1. That still needs a check against the decoration class the project uses, and the constant may need defining there. A test, or a quick visual check, should confirm that a horizontal line still appears between rows on these screens.